Several public setters in the language preferences helper take parameters named only `str` and `i`. A caller reading the signature cannot tell that one is a language code such as "en" and the other is a list position. The names should say what each value means, with no change in behaviour, to match the cleanup in related helpers.

Right now `setLocale(String str)` builds a `Locale` from `str` and updates only this activity's Resources. `setSelectedLangCode(String str)` stores the string under "selectedLangCode". `setSelectedLangPos(int i)` stores the int under "setSelectedLangPos". `setSelectedLangCode` and `setSelectedLangPos` each get the SharedPreferences for `appName`, edit it and call `apply()`. The logic is correct. The problem is only the names, which say nothing about what the values mean. I'll rename the two strings to `langCode` and the int to `pos`. The same cleanup is going into the language adapter and the notification and system helpers, so the code will read alike across them.

Parameter names in Java are not part of the method signature, so callers need no changes. I'm keeping the preference key strings exactly as they are, including the odd "setSelectedLangPos" key. Renaming that key would lose values users already have saved. No behaviour changes, so a test only needs to confirm that a stored code and position still read back under the same keys.